The photo grid adapter no longer compiles because the image view in its item layout now has a different id, so the old generated binding field no longer exists. The adapter must build and behave exactly as before: clicks, image loading, and the blank add-photo entry.

The view holder wired to ImageStateBinding touches the image view in three places. It sets the click listener once in init, loads the URL in bindPhoto through loadImageUrlSimple, and clears the drawable when the item is PhotoVO.ADD_PHOTO_TAG. All three go through binding.photo. The layout's ImageView id has probably been renamed to iv_photo, which would make the generated field ivPhoto. That still needs a check in the layout. Other screens are being updated the same way, for example the cert, charging complete and bill screens.

I will point the three references at the new field rather than rename the id back. The other updated screens follow the layouts' new ids, so reverting one id would be the odd one out. Nothing else changes. The root tag still carries the bound item, and state is still true only for the add entry.

A test should cover three things. Tapping a recycled cell should act on its current PhotoVO. A normal entry should load its image. The add entry should draw no photo.